The binding classes match variables and raise property-change notifications using hardcoded numeric ids such as 1 and 4. These numbers can silently drift out of step with the ids the data-binding system actually assigns. Setting or notifying a variable could then target the wrong property. The ids should always follow the generated binding-resource ids, so every binding stays correct when variables are added or reordered.

In this binding, setVariable accepts only variableId 4 and, when it matches, casts the value to EnterVerifCodeActivity and calls setLayoutBinder. Any other id makes it return false. setLayoutBinder stores the reference outside the lock, sets dirty bit 2 under synchronization, calls notifyPropertyChanged(4) and requests a rebind. The literal 4 is meant to stand for layoutBinder. Nothing ties it to the generated id table, so adding another bindable variable anywhere in the module could renumber the ids and leave this class answering to the wrong one.

I'll import med.com.medshift.BR and use BR.layoutBinder in both the comparison and the notification, so the two can't disagree. The cast and the dirty-flag handling stay as they are. Sibling bindings need the same treatment, using BR.dataBinder, BR.empHospital and BR.empSepcialization where those literals appear. The comment about "id 4" probably needs rewording. A test should check two things: setVariable(BR.layoutBinder, activity) returns true and sets the binder, and an unrelated id returns false.